ScanManager.init() does nothing: it checks whether the application context is set and then ignores the result. The scan library's network layer keeps whatever context first reaches it. Initialising the library should make that context the application's, so it never ends up holding a short-lived screen.

Right now init() has an empty null check on mApplicationContext and no other work. The request dispatcher's own comment says it keeps the first context it is given. So whichever caller happens to touch it first fixes its context for the life of the process. RequestManager passes an application context, but I can't be sure every other path into RequestDispatcher.getInstance does the same. Another caller could still pass an Activity, which would then be kept alive. Having init() touch the dispatcher first, with mApplicationContext, settles this at startup. That is simpler than auditing every caller or changing the dispatcher itself.

The edge case is a missing context. If mApplicationContext is null, init() should return early rather than hand null to the dispatcher. That also gives the empty if block a real purpose. I'll add the RequestDispatcher import. A test should check two things: after init() with a context set, the dispatcher holds the application context even if an Activity asks for it later. And init() with no context returns without touching the dispatcher or throwing.